When I fetch a subscription, `deliveryDetails.deliveryCharge` always shows the cost of the first delivery method, even after the customer has selected a different one. The charge should match the cost of the delivery method marked as selected, so the totals customers see are correct.

Today the aggregation strategy builds the delivery details from the shipping response. It sets the charge from `deliveryMethods.get(0).getCost()`, whatever the customer has picked. The methods list already carries an `isSelected` flag per entry, and the flow test confirms that methods[1] comes back with `isSelected` true after an update. So the charge and the selection disagree whenever the chosen method is not the first. The fix is to pick the first method whose `isSelected` is true and use its cost. If none is flagged, fall back to element 0 so older or incomplete data still gets a charge as before. This keeps the existing behaviour when nothing is selected. If the list is empty, `get(0)` still throws, as it did already.

I'd rather filter the list that is already there than look up the method by some id from the shipping response. The selection flag is what the client sees, so the charge should follow it. In the flow test, after switching to the second method, I'll assert that `/deliveryDetails/deliveryCharge` equals `/deliveryDetails/methods/1/cost`.